The suspend job that applies the satellite map style in the map style settings bottom sheet is written against short, unclear names such as ra.i, za.p_2, pa.e, td.e0_2, la.c0_2 and dc.b.e. Nobody reading it can tell that it is a coroutine lambda, what it takes, or how it starts the update. Please express it in terms of the standard Kotlin and kotlinx.coroutines types. Behaviour must not change: the same satellite update should start in the view model's scope with the same flag. The sibling map style jobs need the same cleanup.

Today ApplySatelliteMapStyleJob holds a SettingsMapStyleViewModel and a boolean $enabled. invoke passes its two arguments through create, which builds a fresh instance carrying the same two captured values. It then runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then starts a SatelliteMapStyleUpdateJob in the view model's scope, passing $enabled unchanged and no continuation. It returns unit at once, with no suspension point of its own. The logic is fine. The trouble is that every type and helper it touches goes through an opaque name, so the class only makes sense once you have worked out what each one is.

From how the names are used, I can say what they stand for. The annotation carries c, f, l and m fields, which is exactly DebugMetadata. The base class takes an arity of 2 plus a continuation, so it is SuspendLambda. za.p_2 is the two-argument Function2. pa.e is Continuation and td.e0_2 is CoroutineScope. la.c0_2.a is Unit.INSTANCE, and la.p_2.b(obj) is ResultKt.throwOnFailure. dc.b.e, called with a scope, two nulls, a block and the mask 3, is the defaults bridge for launch. I'll swap each one for the real type and import it from kotlin or kotlinx.coroutines.

I considered leaving the short names in place behind wrapper types, or rewriting the class as a plain Kotlin suspend lambda. The first keeps the indirection the task is trying to remove. The second is a bigger change than needed and would alter the class shape that callers and SatelliteMapStyleUpdateJob rely on. A straight one-to-one replacement keeps the structure and the casts identical, so behaviour stays the same.

There are a few details to keep exact. BuildersKt.launch$default takes one more trailing Object parameter than the old call, so I pass null there. The mask stays 3, so context and start still take their defaults. The DebugMetadata string values stay character for character, since stack traces and debuggers read them. The casts in invoke still throw ClassCastException on wrong argument types, now naming CoroutineScope and Continuation. create's return goes through a raw Continuation cast to Continuation<Unit>, as it does now with the old type.

The same rewrite applies to ApplyMapStyleJob, ApplyDefaultMapStyleJob and ApplyTrafficMapStyleJob, which share this exact shape. I still need to check that SatelliteMapStyleUpdateJob and the other update jobs, and wherever these jobs are constructed, accept Continuation in their constructors. If they still expect the old type, those have to move in step. The same goes for SettingsMapStyleViewModel's scope access.

A test should check that invoking the job with a scope and a continuation launches exactly one SatelliteMapStyleUpdateJob on the view model's scope, carrying the same $enabled value, for both true and false. It should also check that the call returns Unit. It should check that create yields a new instance whose $viewModel and $enabled match the original. Finally, handing invokeSuspend a failure result should rethrow the exception before anything is launched.